The background-image loading in the native text view overrides callback methods whose names don't match the image-loader callback used elsewhere. Its success and failure handlers may therefore not compile or never run. The fallback colour and bitmap/file background should apply again.

Right now the anonymous ImageLoadCallback passed to ImageLoader.getInstance().loadWith overrides onLoadSuccess(String, Bitmap), onLoadSuccess(String, byte[], File) and onLoadFailed(GalbeTecError). The other callers I'm aligning, such as VideoPlayer, AdItemView, AdTextView, InterstitialAdView and AbstractAdLoader, are all moving to onBitmapLoaded, onFileLoaded and onError on the same ImageLoadCallback. This class is probably out of step with the callback's real signatures, so the @Override annotations fail or the handlers are dead. I'll rename the three overrides to match and keep their bodies: setTvBg(0) plus setPicBg or decodeImage on success, and setTvBg(fallbackColor) on error. Adding adapter shims with the old names to the callback would hide the mismatch rather than fix it.

The two success bodies still call super.onLoadSuccess(...). Those super calls need a look against the callback class, because that method name may no longer exist there. A test should check three cases: a bitmap result clears the text background and sets the picture, a byte/file result goes to decodeImage, and a failure restores the fallback colour.